The notice list's pull-to-refresh handler still implements the short, unclear interface c.y.a.a.e.b through a method named a taking c.y.a.a.a.i. It should use the SmartRefreshLayout library's readable refresh-listener API instead, so the handler can be read and checked against that library.

RefreshListener holds the NoticeListSecFragment and, on pull-to-refresh, clears fragment.isLoading so the observer skips the loading dialog, then reloads from the first page. That behavior is correct. The trouble is the contract: it implements c.y.a.a.e.b and overrides a(c.y.a.a.a.i), names that say nothing about their purpose. The home, profile, friend and wallet refresh handlers are moving to com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout), so this class needs to match. Otherwise wherever it is registered would no longer accept it.

I change only the implemented interface and the method signature and leave the body alone. The isLoading reset and the first-page reload stay exactly as they are. The spot where this listener is attached to the refresh layout probably needs a look, to confirm it now goes through setOnRefreshListener. A test should check that onRefresh sets isLoading to false and starts a reload from page one.